The movable grid/list adapter keeps the column count it receives in a field named as if it were a layout resource ID. The name misleads anyone reading or extending the adapter. It should say what the field holds, with no change in behaviour.

MovableListAdapter's constructor takes a columnCount argument and stores it in a private field called layoutResource. The final getColumnCount override then returns that field. Nothing else in the lines I'm touching treats it as a resource ID. The name is simply wrong, and it invites someone to pass an R.layout value or to inflate from it. Adding a comment and leaving the name would keep the trap in place, so I'll rename the field to columnCount and update the assignment and the getter.

Because the field is private, the rename stays inside this class. Subclasses only see getColumnCount, which stays final with the same signature. The context field, the ID assignment and the item copying stay as they are. While I'm here I'm also tidying the parameter names on the related callback interfaces, which changes no behaviour. A small test should check that getColumnCount returns exactly the value passed to the constructor.